The voice picker in the drawer still reads its built-in voices, and its check for which fetched voices to drop, from the old settings.BuiltInVoices object. Voice settings now live in app.settings2, so the drawer should use that catalog. The wanted result is one source for the built-in voice list and its duplicate check, with labels and filtering unchanged.

Today the drawer builds its voice choices in two steps. First it maps BuiltInVoices.catalog to pairs of id and label, and every label is the name followed by the detail in parentheses, even when the detail is empty. Then it takes the fetched Voice list from voicesState, drops any voice whose id BuiltInVoices.isBuiltIn accepts, and labels the rest with the bare name, adding the detail only when it is non-empty. Settings code around it is moving into app.settings2: AssistantSettings already comes from there, and other callers now use Voice in place of the old VoiceOption and SettingKeys in place of SettingsKeys. So this drawer should take its catalog from VoiceCatalog as well.

I am only changing where the data comes from. I swap the import, read VoiceCatalog.voiceProfiles and filter with VoiceCatalog.isKnownVoice, and I update the comment so it names the new check. The labelling rules stay exactly as they are. I still need to confirm that voiceProfiles entries expose id, name and detail, and that isKnownVoice accepts the same ids that isBuiltIn did. If it accepts fewer, fetched voices would duplicate catalog entries. A test should confirm four things: a catalog entry with an empty detail shows as "Name ()", a fetched Nova shows as Nova or "Nova (UK)", a fetched voice whose id is in the catalog appears only once, and the list order stays built-in entries first.